The adapter that reads NgpCurrentPlayer3 keeps its `blocks` list typed as `List<Payload>`. The data class and the adapters around it expect another element type, so the result is mistyped. The list should carry the real block element type so construction type-checks and callers need no casts.

ListAdapter2.fromJson gathers `id` and `blocks` while it loops over `selectName(RESPONSE_NAMES)`. It then builds NgpCurrentPlayer3 from those values. `blocks` is declared as `List<Payload>?` and is imported from `app.ngp.model`. The matching field on NgpCurrentPlayer3 probably holds `app.ngp.Block` elements, so the local variable does not line up with what the model expects. Across this group, loosely or wrongly typed element lists (`List<*>`, raw `Callable`) are being swapped for their concrete types, and this file is one of those.

The fix is narrow. I retype the local as `List<Block>?` and replace the `Payload` import with `app.ngp.Block`. I could cast at construction time instead, but that only hides the mismatch. I still need to check three things: that whatever adapter reads the `blocks` branch returns `List<Block>`, that NgpCurrentPlayer3 declares that field type, and that nothing else in the file still uses `Payload`. A test should deserialize a small payload with `id` and a couple of blocks, and assert the elements come back as Block. It should also cover an empty list.